When post JSON is parsed, the "wp:featuredmedia" and "wp:term" entries under "_embedded" probably never reach the Embedded model, so featured images and terms come back as empty lists. These keys, and the JSON keys in the other model classes, should map through Gson's standard naming annotation.

Today Embedded marks featuredMedia and terms with an annotation called c.a.d.v.c_2, and what that name is meant to be is unclear. Gson probably does not treat it as a naming hint and falls back to the Java field names. Those can never match "wp:featuredmedia" or "wp:term", because a colon cannot appear in a Java identifier. The fields then keep their initial empty ArrayLists. That avoids a crash but hides the data. A custom FieldNamingStrategy or a hand-written deserializer would also work, but each is more code to keep in line with the per-field keys already written in the annotations. Switching to com.google.gson.annotations.SerializedName with the same key strings keeps the mapping where it is.

The same annotation is used across the model classes, including Post, PostSummary, Title, PostContent, FeaturedMedia, MediaDetails, ImageSizes, SourceUrl, Replies, Comment, AvatarUrls, Link and Category. All of them should switch together, with their imports. The empty-list defaults should stay, so that a response without "_embedded" or without these keys still gives non-null lists. A test should deserialize a sample post whose "_embedded" holds both keys. It should assert that featuredMedia and the nested terms lists are populated, and that media_details, sizes, full and source_url resolve. It should also check that omitting the keys leaves empty lists rather than null.